Several fragments keep their message handler in a field with a meaningless numeric suffix. HomeTabFragment calls it handler4, and FriendsGridFragment calls it handler3. The numbers say nothing about what the field is, and they make a reader wonder whether other handlers exist somewhere. One banner method also takes a parameter named bannerList2 next to the field bannerList, which is easy to confuse. Please give these plain, descriptive names. This is a readability cleanup only: scheduling, message removal and dialog behaviour must stay exactly as they are.

HomeTabFragment holds one CategoryHandler, created in onCreate on the main looper and stored in handler4. It is the only handler in the class. It carries the periodic UPDATE_CATEGORY refresh and the debounced ASK_CATEGORY and ASK_SEARCH dialog messages. onResume removes then reposts UPDATE_CATEGORY after CATEGORY_FETCH_FREQUENCY, onStop removes it, and onDestroy clears all callbacks and messages. Because the class has only one handler, the suffix 4 tells the reader nothing and hints at siblings that aren't there. FriendsGridFragment has the same issue with handler3, its only FragmentHandler.

I'm renaming these fields to plain `handler` and not to something more specific like categoryHandler. Each class has exactly one handler, so the short name is unambiguous. It also lines up with the type names CategoryHandler and FragmentHandler and makes the two fragments read the same. A more descriptive name would be fine too, but it would make the two classes diverge for no gain. I'm also renaming setBannerData's parameter from bannerList2 to banners, so it no longer looks like a second copy of the bannerList field it copies into.

The rename has to be complete within each class. In HomeTabFragment that means the declaration, the assignment in onCreate, the null check and clear in onDestroy, onResume, onStop, the category click branch and the search path. In FriendsGridFragment it also includes the static inner handler's access through owner.handler3, which is easy to miss because it goes through the owner reference and not a bare field. I need to check whether any subclass or another class reaches these fields by name, and whether reflection or a proguard keep rule mentions the old names. That probably isn't the case, but it still needs a look. I also need to make sure no local variable or parameter called handler already shadows the field in any method, because that would silently change what a call refers to.

Behaviour must not change. The debounce order stays the same: removeMessages before sendEmptyMessageDelayed with 50 ms for ASK_CATEGORY and ASK_SEARCH, and remove-then-post for UPDATE_CATEGORY so repeated resumes keep a single pending refresh. In FriendsGridFragment the message codes 1001, 1004 and 1005, their delays, and the null guards all stay. The existing comments stay as well.

No new tests are really needed, since a successful compile covers the rename. Existing tests around these fragments should still pass unchanged. If any exist, the useful things to confirm are that a double tap on the category button still queues only one ASK_CATEGORY, that resume followed by stop leaves no UPDATE_CATEGORY pending, and that destroy empties the handler queue.